The shareholder FAQ model exposes its data as three single-letter members: a for the question text, b for the answer text and c for whether the row is expanded. Anyone reading the question adapter or the shareholder fragments has to guess what each one means, which makes the expand/collapse logic hard to follow and easy to get wrong. The type and its members should have descriptive names that say what they hold. The FAQ list must behave exactly as it does today: the same texts, the same toggling, and at most one answer open at a time.

Today onBindViewHolder puts question.a into txtQuestion and question.b into txtAnswer, and uses question.c as the expanded flag. Clicking the question expands or collapses the row. Expanding first walks myDataset, clears c on any other item that has it set and calls notifyItemChanged, and only then sets c on the clicked item. On every bind the adapter also applies the answer visibility and arrow icon from c, so recycled holders are reset. The logic is fine. The problem is only that nothing in the names tells a reader which letter is the text and which is the flag.

I'm giving the model class a descriptive name with the members question, answer and expanded, and switching the adapter to read and write those. Several shareholder fragments import the type by its old name and refer to it as r64 throughout their bodies. Rather than rewriting every reference now, I'll import the renamed class under the alias r64 in each of those files, including this adapter. The type change then stays in the import lines, and only the member accesses have to change. A full rename of every reference can come later without risk to behaviour.

Beyond these files, I still need to check the class definition itself and any code that builds these items or reads a, b or c directly, such as JSON mapping or the fragments that fill the list. A serialized field name would change the wire format if the members were renamed carelessly. Tests should pin down the behaviour: a bound row shows the question and answer text, a tap toggles the answer and arrow, expanding one row collapses any other, and a rebind keeps each item's expanded state.